The past exams observer reads its list and empty state from ListCardBinding under the names rvPastExams and layoutEmpty. The binding exposes those views only as rvList and filterInclude, so the observer cannot compile or run. Make the binding provide the names the observer expects.

Right now ListCardBinding keeps cardRoot, filterInclude (the includeSearch SearchBarBinding) and rvList. The past exams observer wants rvPastExams and layoutEmpty. The other option is to change the observer to read rvList and filterInclude. I'd rather not, because other bindings in the project, HorizontalBarBinding and StudentListBaseBinding, are getting the same treatment. Each gets extra final fields, assigned in the constructor, that point at views it already holds, under the names its observer uses. I'll do the same here. rvPastExams points at the same RecyclerView as rvList, and layoutEmpty at the same SearchBarBinding as filterInclude. It matters that these are the same objects, not copies. Otherwise, toggling visibility through one name would miss the view the layout actually shows.

One thing I'm unsure of: layoutEmpty is typed as SearchBarBinding here, while the other bindings use AddDataBinding. I should check that the observer only calls members SearchBarBinding actually has. A test should check that rvPastExams is the same object as rvList and layoutEmpty the same as filterInclude.